The code generators build identifiers such as include guards, privilege macros, enum constants and method constants by upper- or lower-casing names. They use the JVM's default locale to do this. On a Turkish machine, for example, "i" upper-cases to a dotted capital I. Generated output then differs from machine to machine and may not be a valid C identifier. Case conversion in generated code should be the same whatever locale the build runs in.

In GObjectPrivilegeEmitter, emitPrivileges derives the header guard from the output file name with a bare toUpperCase(), and macro() builds VIM_PRIV_ names from privilege ids the same way. A bare toUpperCase() follows Locale.getDefault(). Under tr or az, "i" becomes "İ" (U+0130). The guard code does replace non-A–Z0–9 characters afterwards, but then "priv" turns into "PR_V", which is silently wrong. The macro path has no such filter, so a non-ASCII character lands directly in a C preprocessor name.

I want a fixed locale and not a change in how identifiers are built. Locale.ROOT keeps the current output on English systems exactly as it is and makes the result the same on every host. The same pattern appears across the emitters: the CppPrivilegeEmitter constant, the GObject interface prefixes and snake(), enum values, METHOD_ constants, namespace ids, capitalization helpers and the Python versions label. All of them need the same treatment so that the two sides stay consistent. A test should set the default locale to tr and check that an id containing "i" still produces plain ASCII such as VIM_PRIV_..._I... and a matching guard.